The Qitaf service lines screen still starts its post-permission contacts refresh through the older extension-style launcher on the background dispatcher. The other contact screens now launch that refresh on the shared IO scope. This screen should follow the same approach, so that background contact work is started and scoped the same way across the app.

Right now, when the contacts permission callback in QitafServiceLinesFragment reports granted, the code calls `CoroutineDispatchers.background.launchOn { ... }` to run `refreshContacts(false, false)`. The sibling screens, StcStoreFragment and ContactSelectorFragment, are moving to `BackgroundTaskLauncher.launchOn(CoroutineDispatchers.ioScope)`. GiftTransferContactSelectorFragment is moving to the same call with `ioScope` in place of `IO`. So this fragment is the odd one out. It also probably depends on the top-level `launchOn` import that the others are dropping. I will swap the import and the call so that the refresh runs on `ioScope` through the launcher object. The body and its arguments stay exactly as they are.

The call to the permission dialog in this file is left alone here. Whether it still resolves after the other files move to `PermissionRequester` needs a look. If the old top-level function is being removed, it has to change too. A test should check two things: a granted result starts exactly one refresh with `(false, false)` on the IO scope, and a denied result starts none.